Direction handling across the game entities relies on bare integers: -2 for "no direction", -1 for "center", and 0 through 7 for the compass points running clockwise from top. Behaviour states also use raw hex values. The switch statements in Field, Camel, the fence classes and the game setup are therefore hard to read and easy to get wrong. These values should be expressed by name everywhere, with no change in behaviour.

In Field.moveInside, the side argument is compared against literals. -2 returns false right away. -1 adds the object as an interloper and returns false. The x and y switches then group 1/2/3 as the right side, 5/6/7 as the left, 0/1/7 as the top and 3/4/5 as the bottom. Only the trailing comments say what those numbers mean. Camel, FenceSide, FenceFront, Fence and CamelGame repeat the same encoding, and Camel also uses 0x01 and 0x02 for its wandering and seeking states. I want named constants for the directions, and probably for the states too. The direction constants belong in Entity, since Field, Camel and the fence classes extend it and CamelGame can refer to them through Entity. That lets the subclasses use the bare names. I'm keeping the numeric values exactly as they are and not moving to an enum. Camel.wander computes a direction as 2 * round(random * 3), so it depends on the values being ints in clockwise order. The callers also pass plain ints through getCollisionDirection and makeDirectional.

The swap has to be purely mechanical. In every switch, each case must keep the same set of values: top-right still belongs to both the east group and the north group. A test should check that moveInside returns false and does nothing for NODIRECTION. For CENTER it should add an interloper. For each of the eight sides it should place the object flush against the matching edges, with the same coordinates as before.